The playback screen for a channel's recordings on the device only lets the user pick a day, play, pause, seek and change speed. There is no way to take a snapshot of the current frame, record a clip of what is playing, or download a recording to the phone. There should be buttons on that screen for snapshot, clip recording and download, so that evidence from a recording can be saved and kept. Saving it this way matters most when the recording is opened from an alarm.

The view binding for the playback layout holds the root LinearLayout, the frame ImageView, the time TextView, the progress SeekBar, three buttons (search, pause, speed) and the records LinearLayout. It looks each of these up with findViewById in its bind method and passes them to a private constructor. The playback fragment wires its click listeners through these fields. Right now the fragment cannot reach any capture, record or download control, because the binding does not expose one.

I will add three Button fields to the binding: playbackBtnCapture, playbackBtnRecord and playbackBtnDownload. They get @NonNull like the others, are passed after playbackLlRecords in the constructor, and are looked up in bind by the ids playback_btn_capture, playback_btn_record and playback_btn_download. Keeping the existing order and only appending keeps the current arguments in place. The layout XML needs buttons with exactly those ids. This bind method does no null check, so a missing id would quietly give a null where @NonNull is promised, and the fragment would then crash when it sets the listener.

The fragment sets listeners on the new fields that call snapshot, recordSwitch and download. The download goes through a new downloadRecord on the player core, written under the app's Downloads directory. Separately, the fragment's newInstance and setChannel take a given QvSearchMedia so an alarm's recording plays without a search, and MainServiceImpl passes it through. A test should click playback_btn_download by id and wait for the downloaded file to appear. It should also check that a snapshot and a started-then-stopped clip are both non-empty, though calling snapshot and recordSwitch directly does not go through their buttons.